Panels that show architecture violations cannot reach the architecture diagrams (the layering runtime) of the project loaded in the browser. The way they used to get at it no longer fits. They need one dependable place to ask for those diagrams, and it must not fail when no project is loaded or the project has none.

CollabHolder holds the browser and the collaboration view, but it offers nothing about the loaded project's layering. The violations panel wants the MutableRuntime so it can walk its models and collect violating dependencies. It already treats a null runtime as "no rows", so the simplest contract is to return null whenever there is no project or no layering. I will go through browser.getModel(), then getSettings().getLayering(). The LayeringSystem that comes back is only useful here if it is a MutableRuntime, so I check with instanceof and otherwise return null. I also catch exceptions from that chain and return null, because settings or model access may throw while a project is half loaded.

Callers such as ViolationsPanel switch to getCollabHolder().getRuntime(). A test should cover three cases: no model loaded gives null, a layering that is not a MutableRuntime gives null, and a real runtime is returned as is.